Several screens pass raw numbers, such as 272 for the photo-publish action, between activities as the "ACTION" extra and as request codes. The tailoring screen compares against those same bare numbers. Nobody can tell what a number means, and a typo would silently send a photo down the wrong path. Each flow's value needs one shared, named definition used everywhere, with behaviour unchanged.

In this file, both places that hand a photo to TailorPhotoActivity put 272 into the "ACTION" extra, next to "PHOTO_PATH" and "show_model". One is the data-returned branch and the other is the newPath branch. TailorPhotoActivity only checks whether action equals 118. For that value it starts DealPhotoActivity for a result; anything else finishes the tailoring screen right away. So 272 matters only because it is not 118, and a reader cannot see that from a bare number. I'm moving these codes into a shared constants class, HomeTag, next to HttpAction. The photo-publish value becomes PHOTO_PUBLIS_SHOW. I keep that spelling even though it is odd, because it has to match across callers.

PHOTO_PUBLIS_SHOW must still equal 272, and RESULT_IMG_CODE must equal 118, so that the tailoring check and the publish screen's request code keep working. A test should pin both values and confirm that TailorPhotoActivity still finishes immediately for this screen's action. I'll also check for any other caller that still passes 272 as a literal.